Several source files import classes under a misleading alias, `ConfigurationChangeEvent`. In one landscape file it stands for `render.Renderer`, and in others for `timer.FrameTicker`. Readers cannot tell what these references are. The imports should use the real class names so the code reads truthfully, with behaviour unchanged.

Right now the landscape file imports `render.Renderer` as `ConfigurationChangeEvent`. The ball's shadow is then built with `ShadowFilter(ConfigurationChangeEvent.get(), 15)`, which looks like it fetches an event but actually fetches the renderer. The clock controller and `Fir` use the same alias for `timer.FrameTicker` in field types and constructor parameters. One alias name covering two unrelated classes is plain confusion. I will drop the aliases and refer to `Renderer` and `FrameTicker` directly.

Keeping some alias and only renaming it would still hide the real type, and the bare names cause no clash here, so the plain names are the better choice. This is a rename only: the call to `get()` and the `15` passed to `ShadowFilter` stay the same. Other files probably use the same alias, so I need to search the whole project for `as ConfigurationChangeEvent` and check that no real `ConfigurationChangeEvent` type is imported anywhere the alias is removed. No test is needed beyond the project still compiling.